The purchase screen talks to the billing library through names like `j_2`, `V`, `M0`, `s0` and fields like `o`, `b` and `d`. Nobody can tell from reading it which call loads subscription prices, which one starts a purchase, or which list holds owned products. The screen should use the billing library's real, documented classes, callbacks and properties so it reads clearly and can be maintained. It must behave exactly as it does today: the same plans and prices, the same purchase and restore flows, and the same messages.

Right now the activity implements an interface called `j_2.p_2` and holds a `j_2` instance. It overrides callbacks named `e`, `k`, `o` and `p`. Plan prices are loaded with `V` and `Q`, using anonymous `j_2.r_2` listeners whose methods are `a` and `b`, and the price is read from a field `o` on `r_2`. Tapping a plan calls `M0` or `y0`. Restore goes through `u0` with a `j_2.q_2` listener and then inspects `s0()` and `t0()`. Startup calls `c0()` and `onDestroy` calls `B0()`. The logic is sound, but every name is unclear, so any change to the billing flow means guessing which call does what.

The fix is to move onto the library's own public API. The class becomes `BillingProcessor`, and the activity implements `BillingProcessor.IBillingHandler`. The callbacks become `onPurchaseHistoryRestored`, `onBillingError`, `onBillingInitialized` and `onProductPurchased`, the last one taking `PurchaseInfo?`. Price lookups use `getSubscriptionListingDetailsAsync` for "sixmonth" and "yearly" and `getPurchaseListingDetailsAsync` for "lifetime", with `ISkuDetailsResponseListener` and its `onSkuDetailsError` and `onSkuDetailsResponse`. Purchases use `subscribe` and `purchase`. Restore uses `loadOwnedPurchasesFromGoogleAsync` with `IPurchasesResponseListener` and reads `listOwnedProducts` and `listOwnedSubscriptions`. The lifecycle calls are `initialize` and `release`. `SkuDetails` fields get their real names: `priceText`, `productId`, `title`, `description` and so on. I rename in place rather than wrapping the unclear calls behind a helper, because a wrapper would keep the confusing layer alive and add another to learn.

The mapping has to be exact, or the screen quietly changes behaviour while still compiling. `V` versus `Q` is the subscription-versus-one-time split, and `M0` versus `y0` is the same split on the purchase side. Swapping either pair would list or buy the wrong product type. In the restore path, `s0` is owned products (it is checked for "lifetime") and `t0` is owned subscriptions (its first entry is fed back into the subscription lookup). I keep that pairing, including the early exit when both lists are empty.

Nullability needs care too. The override signatures must match the library interfaces exactly: `List<SkuDetails>?` in responses, `Throwable?` in `onBillingError`, and a nullable `PurchaseInfo` in `onProductPurchased`. The existing `isNullOrEmpty` guards and the `View.GONE` fallbacks stay as they are, so an empty or failed lookup still hides that plan row and then calls `refreshPlanVisibility`. The restore lookup passes `listOwnedSubscriptions()?.get(0)`, which is nullable; I need to confirm the library method accepts that, as the old call did.

Beyond this activity, the build probably needs the anjlab billing dependency declared explicitly, and any other file importing from `w4` should move to the same names in the same pass so the two don't coexist. The accompanying `Logger` object is a separate piece of cleanup. I'll look at whether `logTag()` here should route through it, but that isn't required for the rename.

Tests should pin down behaviour rather than names. With a fake billing processor, a subscription response should put `priceText` into the matching price view and show that row. An error or empty list should hide it. Tapping six-month or yearly should trigger a subscribe, and lifetime should trigger a one-time purchase. Restore with "lifetime" among owned products should mark the purchase. Restore with both lists empty should show the nothing-to-restore toast. `onDestroy` should release the processor and clear the field.